The toolkit class keeps several alias names for the same fields. The config array is reachable as strings, configValues, links and config, and the command table is called lookup. Callers and tests use whichever alias is handy, which makes the code hard to follow. Each thing should have one clear name, and the settings test should keep passing with those names.

Today Strings holds the config under several names. strings, configValues and links are set to the same reference, and config is declared beside them. The command hashtable is named lookup, and the language codes sit in languageNames. This settings test clears the server setting through Strings.strings[12] and reads the relabelled select command from Strings.lookup. Once the toolkit drops the aliases and renames these fields, the test has to follow. It should clear Strings.config[12] and read Strings.commands.get(new Integer(0)).

I keep the test's meaning exactly as it is. It still starts with no server setting, as an offline phone would. It still checks that choosing German rebuilds the texts and the round-end dialogs, that command 0's label becomes "Auswählen", and that the language is saved. The behaviour stays the same. Only the names the test reaches change. ToolkitTest, Phone and HttpExchange need the same renames, HomeTest moves from getText to getString, and configValues stays because LinkPrompt reads it.